Several tests in the mod's suite pin exact tuning values that content designers change routinely. The biome test is the worst case. It compares each custom biome's precipitation, category, temperature, downfall, every colour and its decoration feature lists against hard-coded strings, so any palette or climate tweak breaks the build even though world generation still works. The tests should keep checking what matters structurally: the ores and portal structure in every registered biome, and the dictionary type tags of the four mod biomes. They should stop failing on cosmetic or balance retuning.

Today `biomes()` starts the game and checks every registered biome for the three ores and the purgatory portal structure. It then calls `createBiome()` on the four biome classes and runs each result through `describe`. That helper flattens precipitation, category, temperature, downfall, the fog, water, water-fog and sky colours, and the optional foliage and grass colours (unwrapped with `.get()`) into one string. It adds the features for every `Decoration` step and the `BiomeDictionary` types for the biome's key, and strips the `_name` suffix. The assertion strings carry raw values like -1303818882 and 0.5. Any colour or climate edit in the biome definitions breaks them. The `.get()` calls would also throw outright if a biome stopped defining a foliage or grass colour.

I only want to keep the part that reflects real wiring, the dictionary tags. I'll drop `describe` and build the list directly. I map the four names "brittania_fields", "dead_fields", "demon_plains" and "forrest_of_white_dreams" through `ResourceKey.m_135785_(Registry.f_122885_, …)` into `BiomeDictionary.getTypes` and compare the stringified list with "[[PLAINS], [], [PLAINS], [FOREST]]". That still catches a biome losing or gaining a tag, including dead_fields staying untagged. I considered keeping `describe` and only relaxing its fields. But every field it reads except the types is a tuning knob, so a trimmed version would be as brittle for less value. Each biome has at most one type, so set ordering inside the string is not a concern.

Without `createBiome()` the test no longer needs the `world.biome` wildcard import, so that goes. `ResourceKey`, `Registry`, `ResourceLocation` and `BiomeDictionary` stay in use. The `features` helper and the per-biome ore/structure loop stay unchanged. The other test classes need the same treatment. In ContentTest that means the spawn-egg class check, the sins axe durability, the sins leggings defence and the pride trade counts. In RaceChoiceTest it means the 999999 effect duration and the `RaceGUIMenu` instance check. Each of those pins a value or implementation detail rather than behaviour.

The updated test should pin that all four mod biome keys resolve in the dictionary with the expected types in order. It should still pin that every registered biome carries titanium, sin and demon gem ores plus the portal structure. It should assert no colours or climate numbers.